When storage permission is denied and the user has ticked "never ask again", the "Need Storage Permission" dialog's Grant button asks again. The system denies at once, so the user is stuck in a loop. Grant should instead lead to the app's settings page, where the permission can still be granted.

In the permission result handler, a grant runs the usual startup steps: showHowToOnFirstRun and drawer.b(1). Any denial shows the "Need Storage Permission" dialog, whose Grant asks again with code 100 and whose Cancel closes the activity. That repeat loop assumes the system will show its prompt again. Once "never ask again" is ticked, it does not. The request is denied immediately and the dialog comes straight back. I can tell the two cases apart with android.support.v4.a.a.a(activity, WRITE_EXTERNAL_STORAGE). That call is probably shouldShowRequestPermissionRationale, which returns false when the user has chosen never to be asked. In that case I hand off to checkStoragePermission(activity), which already has a settings route. I reuse it rather than build a second settings intent here. I also update the dialog comment to list never-ask-again as a way out of the loop.

One edge case: the rationale check also returns false before the very first request, when the user was never asked before. To keep the first denial on the dialog path, the test has to set the rationale flag to true before that first answer. The test should then pin down the new case. With the rationale flag off, a denied answer followed by the positive button should start an ACTION_APPLICATION_DETAILS_SETTINGS activity.